The hand-written Toothpick member injectors and factories are full of explicit casts on every scope.getInstance(...) call, for example (AnalyticsTracker)scope.getInstance(AnalyticsTracker.class). The casts add noise and repeat each type twice. They should be dropped wherever the typed return already gives the right type, so the wiring code is shorter and easier to maintain.

Right now AvailableCarsMembersInjector.inject assigns analytics, activity, router and catalogFormatter. Each value comes from scope.getInstance(X.class) and is wrapped in an explicit cast to X. Scope.getInstance is probably generic over the Class argument, returning T for Class<T>, so each cast only restates what the compiler already infers. I plan to drop the cast and keep the class literal unchanged, so the same binding gets looked up. The class literals decide which binding is found, so behaviour stays the same.

The same pattern runs through the other credit providers' injectors, the history, health and country factories, and FragmentInjector, so I'll clean them all up together for consistency. One edge case needs checking: if the field type and the requested class ever differ, for example a field of a supertype, the assignment still compiles, but a mismatch would now surface at compile time, which is fine. Unsafe raw-type use is also worth checking. No test should need to change. A build that compiles, plus the existing injection tests, confirms the same instances still end up in the fields.